In BaseScreen's viewport sizing, the device's longer and shorter screen edges are held in locals called tempLong and tempShort. Those names hide what the values are, next to a comment that talks about the short and long edge. Rename them so the code reads like the comment. Behaviour must stay exactly the same.

Right now the sizing code reads the device width and height from Gdx.graphics and takes their max and min into tempLong and tempShort. From those it computes deviceRatio. If deviceRatio is above REFERENCE_RATIO, unitsPerPixel comes from REFERENCE_SHORT_EDGE over the short edge. Otherwise it comes from REFERENCE_LONG_EDGE over the long edge. The comment above the branch explains this in terms of the short and long edge, with worked examples like 2400x1080 giving 1600x720. The "temp" prefix says nothing about orientation, so a reader has to map tempLong back to "long edge" every time. I'll rename them to longEdge and shortEdge, matching the comment and the REFERENCE_*_EDGE constants.

This is purely a rename of two method-local variables. Nothing outside the method can refer to them, so nothing else in the project needs touching. I'm keeping the float cast in the ratio and the > comparison as they are, so the result doesn't change, including the boundary case where deviceRatio equals REFERENCE_RATIO and falls to the long-edge branch. I also need the new names not to clash with any field; that's worth a quick check. A test would just confirm that known resolutions, such as the comment's examples, still produce the same width and height.